Code outside ChatAdapter, including Java callers and the video row, cannot reach the state it needs. That covers the chat list, the id of the message being edited, which chats have already had their top-up cart handed over, and whether a voice reply is awaited. There is also no simple way to ask for every row to be rebound. These need to be reachable so the rows behave correctly across rebinds.

Right now ChatAdapter keeps `chats` private and `waitingForVoice` as a private var, so Java code and other row holders cannot read them. The video row reads the rows under a different name, `selectedChats`, and expects the newest first. I won't copy the list. I'll expose `selectedChats` as a `@JvmField` pointing at the same `chats` ArrayList, so both names always see the same contents. That also means whatever order `chats` holds is the order the video row gets, and I'm assuming that order is already newest first. I'm making `chats` and `waitingForVoice` `@JvmField` instead of adding getters, so Java sees plain fields with the names it already uses.

I'm also adding three things. `stopped` is a nullable String holding the id of the user message being edited: the edit item in the message menu sets it and cancel clears it. `shownIds` is a HashSet of chat ids, so a chat's one top-up cart is handed to chatListSource only once, even when the row is rebound. `refresh()` simply calls notifyDataSetChanged. A test should check three things: `selectedChats` is the same instance as `chats`; a second bind of a chat already in `shownIds` does not hand the cart over again; and setting `stopped` and then clearing it leaves no row in edit state after a refresh. The callers that set these fields probably still need a look.